The workout ready screen opens its pause, playback-speed and exercise-detail dialogs through short calls like i0 and v0, whose meaning is unclear from reading. Other screens in the app use the same pattern, and it also shows up for dismissing dialogs. These dialog calls should use the standard fragment API names for passing arguments and showing a dialog. A reader can then see at a glance what happens, and the code is easier to maintain.

In the click handler of WorkoutReadyFragment, three branches build a dialog and a Bundle and then make two calls. For the pause dialog the bundle holds "progress", and for the speed and title branches it holds "EXERCISE_OBJECT". The first call, i0, takes the bundle. The second, v0, takes B() and a tag: "Pause", "speed" or "demo". From how they are used, i0 sets the fragment arguments and v0 shows the dialog on a fragment manager. But the names don't say so. I'll switch to setArguments and show. The bundles, the tags and B() stay as they are, so the fragment manager and the keys the dialogs read don't change. I'm not renaming B(), E() or y() here. That keeps this step small, even though their meaning is also unclear.

The same pattern appears in WorkoutFragment, ItemActionListener and WorkoutEditorAdapter, and I'll change those the same way. ActivityClickListener closes dialogs with q0(false, false), which I'll make dismiss(), and it uses feedbackDialog.y() where getContext() says what it means. I still need to check that q0(false, false) really is the plain dismiss path and not the state-loss variant. I also need to check that each dialog class exposes show and setArguments with the expected signatures. A test should open each dialog from the ready screen and check the tag, and check that arguments like "EXERCISE_OBJECT" and "progress" arrive in the dialog.